The house-list screens (rent, second-hand, new, and the demand screens) get their filter choices from the price, style and "more" popups as app-wide broadcasts. These are in-app messages. They should stay inside the process, so other apps cannot see or fake them.

Right now RentHouseAct builds an IntentFilter with PRICE_RENT, STYLE_RENT and MORE_RENT. It registers rentHouseBroadCastReceiver through the context's registerReceiver and unregisters it in onStop. The popups, such as ShowNewHouseStylePW and ShowNewHousePricePW, send with context.sendBroadcast. That makes a purely internal handoff a system-wide broadcast. The app already pulls in the support library, so LocalBroadcastManager is the natural fit. It keeps delivery in-process and needs no permissions or package scoping on each intent.

The catch is that both ends have to move together. A receiver registered on LocalBroadcastManager never hears a global sendBroadcast, and the reverse is also true. So every popup sender for each tag has to switch along with every receiving activity: NewHouseAct, SecondHouseAct, BuyHouseDemandAct and DemandForRentAct. The map-view senders probably have their own receiver, and I still need to check it. The register and unregister calls must both go through LocalBroadcastManager, and the registration lifecycle stays the same as it is. A test should confirm that picking a price, style or "more" filter on the rent screen still reaches its receiver.